The dependency factory stops compiling after the networking interceptors and the client provider move into a dedicated interceptor package. The client provider is also renamed there. At the same time, the sports category no longer exists as a nested member of a sealed `Category`. It is now a standalone type. The factory needs to resolve these types from their new homes so the app builds again and still provides the same dependencies under the same kinds.

`DependencyFactory` is a large `when` on `kind` that builds and returns objects. Five of its dependencies have moved. For kind 25 it currently returns `Category.SportsCategory`, a nested object reached through the `Category` import. The network imports point at `network.AuthTokenInterceptor`, `network.BasicAuthInterceptor`, `network.HttpClientProvider` and `network.LoggingInterceptor`. Those are now in `network.interceptor`, and the provider is called `NetworkClientProvider`. I will repoint the imports to the new package. I will import `NetworkClientProvider` under the alias `HttpClientProvider`, so every branch that uses the provider stays as it is.

For the category, I will import `SportsCategory` directly and return `SportsCategory.INSTANCE`. The explicit `INSTANCE` probably means the standalone type exposes a Java-style singleton field, and it still needs a look. What callers get for kind 25 must be the same single instance they got before. Anywhere that does an `is Category` check or a cast on it may break, so those callers need review. A simple test should request kind 25 twice and assert the same instance comes back. It should also assert that the network-related kinds still build without error.